The registration test for the IBAN step's scan button relies on the scan button being visible. Whether it shows depends on a feature toggle, and the test never sets that toggle. So the test depends on whatever default the toggle has. It should set up the button's visibility itself, so it stays reliable if the default changes.

The test `the IBAN step's scan button opens the IBAN scan and leaves the step open` starts the main activity and launches `RegulationActivity` with a token. It then finds the `regulation_iban` fragment and presses its scan button. The button only appears when `firebaseOcrFrontFeatureEnabledFeature` is on. The test never sets that flag, so it quietly trusts the flag's default, and the test could fail or misbehave if that default is off.

I'll force the flag to true through the shared `StartedApp.flips` helpers before launching the regulation activity. The order matters, because the fragment probably reads the flag when it builds its views. That means importing `flips` and `force` from the start package. Forcing the flag in this one test keeps the intent local and visible, instead of changing the app's default. A short comment will note that the flag makes the scan button show. The assertions stay as they are: the IBAN scan opens and the step stays open.